When the player finishes cutting the deck, the table shows no message saying the cut is done. When a selected play cannot beat the cards on the table, the refusal text is not a specific, fixed message. The status line should read 切牌完成 after the cut and 当前牌型压不过 when a play fails to beat the lead, so the player knows what happened.

Today the cut handler in GameRoom2 works out the position and the starting seat, then rebuilds the state itself with XinhuaBombMatchState.copy and a long list of positional arguments. It skips applyAction, so it probably sets no action text, and the test can only check that cutCard is set. I will send the cut through applyAction with an updater that carries the card, position and starter, the way other actions work, and have it set 切牌完成. I prefer this to threading one more value through that fragile copy call. For a refused play, the auto-play path now uses InvalidPlayUpdater when nothing playable is chosen. I will switch it to the updater that reports 当前牌型压不过, and I still need to check that this updater really sets that exact text.

In the test, the block that plays two cards of different ranks assumes there is a lead to beat. When the seat leads freely, the refusal would mean something else, so I will guard that block with lead != null. The test should check that the hand size stays the same and that lastActionText equals the exact strings for the cut and for the failed beat, not just that it is non-null.